Analytics consumers across the app, such as the gift MainViewModel, depend on a type named AnalyticsLogger3. The name is unclear and says nothing about its role. Every consumer should instead depend on the analytics type under a clear, descriptive name, so the code reads consistently.

Today the gift MainViewModel imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as its analyticsHelper constructor parameter. The same type is used in many other places: view models, a fragment with an @Inject lateinit field, an OkHttp RetryingInterceptor, a Realtime DB parser and a lifecycle observer. The parameter is already called analyticsHelper everywhere, while the type name doesn't match it. I am renaming the type to AnalyticsHelper in the shared.utils package. That lines the type up with the existing parameter names and with CrashReportHelper.

I could add a typealias and migrate gradually. A full rename is cleaner, though, and the change is mechanical. Each consumer only needs its import and its parameter or field type updated; call sites like logEvent stay the same. I still need to check the DI bindings, the declaration itself, CompositeAnalyticsLogger and any test fakes. A compile of all modules is the real test, because any consumer I miss will fail to build.